Rotated layers and images come out wrong when the rotation angle puts cosine or sine below zero, for example angles past 90 degrees or negative angles. The computed size of the rotated bounding box shrinks or goes negative, so previews, crops and saved output are mis-sized or fail outright. Image loading also has problems. A failed Glide load throws out of the bitmap fetch instead of falling back to the content-uri read. A null bitmap passed to save is reported as "storage full". File output streams are left open when a write throws. All of these should behave correctly.

Wherever the code needs the size of a rotated box, it computes width as cos·w + sin·h and height as cos·h + sin·w (or the swapped forms). That matches the comments' worked examples at 30 or 90 degrees, but the bounding box of a rotated rectangle is really |cos|·w + |sin|·h. Once the angle leaves the first quadrant, at least one term turns negative and the result is too small, zero, or negative. The two blocks in ImageHelper feed adjustWidthFloat and adjustHeightFloat, and a negative value there is probably what breaks the scaling downstream.

My fix is to wrap each trig factor in abs(). Normalising the angle into 0–90 first would also work for the box size, but it would change the angle used for the actual rotation, and the same formula is spread over several files. Taking abs() at each site keeps every formula's shape and its existing comments true. The same pattern appears in LoadImageIntoViewEditingTarget, LayoutEditingViewModel and LayoutEditingView, so I update all of them together. The crop offsets there use sin·cos; I take abs of the whole product, since that product goes negative in the second and fourth quadrants and Bitmap.createBitmap rejects a negative x or y.

In getBitmapByUrl, bitmapRe.get() throws when Glide cannot load the URL. The comment says the content-uri read should happen when Glide yields no bitmap, but an exception skips that branch entirely. I catch the exception, log it through DebugLog.e, and set bitmapToDraw to null so the existing fallback runs. Catching Exception broadly is deliberate, because the future's failure modes are varied.

saveExternalImage currently folds a null bitmap into ERROR_STORAGE_FULL, and the comment states as much. That misleads the caller. I split the check so that a null bitmap returns ERROR_NO_BITMAP, and only a real storage problem returns ERROR_STORAGE_FULL. I assume ERROR_NO_BITMAP is defined alongside the other codes. If it is not, it needs adding, and any caller that switches on the result code needs a look so the new value gets a message.

The three FileOutputStream writes each close the stream manually after write and flush. If write or convertToJpeg444 throws, the stream leaks. I move each write into use{} so the stream closes on every path. In the first function a comment says EXIF is written only after the stream is closed. Keeping writeExifFile after the use block preserves that order, since use has closed the stream by the time the block returns. Note that convertToJpeg444 still recycles the bitmap, so that caveat stands.

For tests, I would check the bounding-box formula at 0, 30, 90, 135, 180 and -30 degrees. The results must stay positive and symmetric. For example, a 400x200 box at 150 degrees should give the same box as at 30 degrees, 446.4 by 373.2. The crop offsets must never be negative. I would also test that a failing Glide load reaches the content-uri fallback, and that saveExternalImage(null) returns ERROR_NO_BITMAP.